Robolectric UI tests (send-files and QR-pairing flows) wait for on-screen text with an exact match. They need to wait for text that begins with a known phrase. Messages like scanner errors can carry extra trailing detail, and the tests should not depend on that full wording.

Screen already walks view roots to collect texts() and can idle between checks. It has no wait that accepts a partial match. The tests currently use ComposeScreen.await and ComposeScreen.click. I want them on Screen, which also needs a wait that passes when any shown text starts with a given prefix and returns that text so the caller can check it. A polling loop fits the helper: scan texts(), return on the first match, and throw an AssertionError naming the prefix and the current texts() once the deadline passes. Between scans it idles 100 ms so the UI can settle.

A prefix match instead of contains keeps button labels like "Send files to PC" from matching an unrelated text by chance. The deadline is checked after a scan, so a text that is already visible returns at once, even with a tiny timeout. The callers in SendFilesButtonTest and QrScanPairingTest switch to tap plus waitForStart with 20000 ms. A test should pin both the returned full text and the failure message listing what was on screen.